In DrawingActivity, checkPermission stores its storage permission results in variables with misleading names: one holds the write-storage result but is named as if it were a camera check, and the other's name is unclear. Readers may misjudge which permission gates saving. The names should match what they check, with behavior unchanged.

Right now checkPermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the names. The read result lives in dab_ture, which is unclear. The write result lives in cameraResult, which suggests a camera permission that the method never checks. The comment above the return says saving needs both storage permissions, and the names should back that up instead of contradicting it.

I'll rename them readResult and writeResult and leave the calls, the comparison and the return expression as they are. Both variables are locals, so nothing outside the method refers to them. Other callers of checkPermission probably need no change, though I'll still check how the other files changing alongside use it. A test would check that the method returns true only when both permissions are granted, and false if either one is missing.